The Widget base class names its command hooks as if they were images. There is an `image` field, there are `pressImage`/`releaseImage` fields, and there are `setImage`, `setPressImage`, `setReleaseImage`, `setSecondaryImage` and `openReleaseScreen`. In fact these hold or handle Command objects that get posted to the game's message queue. The misleading names make screens like PuzzleScreen hard to read. I want the whole API and every caller renamed so the names say what they do, with no change in behaviour.

In Widget, `image` holds the Command that onSelect, onBack, onNext and the other navigation hooks post through GameView.postMessage. `pressImage` is what onClick posts on a touch. `releaseImage` only makes onClick claim the touch, and it is actually posted by `openReleaseScreen`. `setSecondaryImage` is the empty overridable hook that subclasses such as PuzzleScreen and ScrollMenu use to react to posted commands; PuzzleScreen, for example, switches on command.code 22 or 39 to open a dialog. Nothing here is an image, so the names only mislead. The fix is a pure rename: `command`, `pressCommand`, `releaseCommand`, `setCommand`, `setPressCommand`, `setReleaseCommand`, `handleCommand`, and `postReleaseCommand` in place of `openReleaseScreen`, since it posts a command rather than opening any screen.

I am renaming rather than adding aliases because keeping both names would keep the confusion alive. Every caller has to move at once: PuzzleScreen's constructor and its handleCommand override, ScrollMenu, HeaderPanel, FarmScene, StartScreen, MenuScreen, MainScreen, and probably other files that call `openReleaseScreen` or read `image` directly. One trap is an override still spelled `setSecondaryImage`. It would compile as a new method and silently stop receiving commands, so I need to search for leftover old names after the rename. ScrollMenu's override has no @Override annotation to catch this. A test should pin down that pressing PuzzleScreen's back and next buttons still posts codes 7 and 8, and that code 22 still opens the dialog and wires the next button to 43/44.